When `ProcessRunner.run` is given a time limit and the child process outlives it, the call returns but leaves the process running. A caller then has to find and kill it themselves, or the process leaks. Once the time limit passes, a still-running process should be stopped.

With a positive `aTimeOut`, `run` calls `waitFor(aTimeOut, TimeUnit.MILLISECONDS)`, ignores the boolean it returns, and resets the status to `DEFAULT_STATUS`. A process that has not finished just keeps going. The existing test depends on this: it starts `sleep 10`, runs with 300 ms, asserts `isAlive()`, and then destroys the process itself. I want `run` to check the result of `waitFor` and call `destroy()` when it reports false. A process that finishes in time is left alone, and the status still goes back to the default as it does now. I'm using plain `destroy()` rather than `destroyForcibly()`, because that is what the test already relied on to end the process.

The test should now assert that the process ends soon after `run` returns. It does this with `waitFor(5, TimeUnit.SECONDS)`, not `isAlive() == false`, because `destroy` may not take effect instantly. The test name changes to match. The reader threads and `status` can be touched at the same moment from different threads. So I'm making `status` volatile and synchronizing `processInfo` and `processError` in the collecting listener. Other listeners should probably get a look for the same issue.